The server settings and the parsed server replies have been reorganised, but account creation, the host-for-user lookup and login still read the old names. They need to use the configured product identity and the error code from each reply. Otherwise these flows fail to build or misreport failures: a wrong password should give the right login error, and an unactivated account the activation error, when run against a local test server.

Today the create-user request fills "VID" from ServerConfig.vendorId, next to the fixed "OB30" PID and placeholder SN. When the host-for-user or login reply has status "Error", the code reads its code through getErrorCode() and maps it to a JobException. The code and its comments give the mapping: ACCOUNT_NOT_YET_ACTIVATED becomes 201, LOGIN_INVALID and NO_ACCOUNT become 44, and anything unlisted becomes 10032. Callers elsewhere now use the reworked names, such as ServerConfig.hostName, reloadBaseUrls(), serviceName and JobPayload. So the identity field that belongs in VID is probably productId now, and the reply objects probably expose their error code through getCode().

I will point these three spots at the current members rather than add old-name aliases to ServerConfig or the reply classes, because aliases would keep two names for the same value. The mapping itself stays as it is. Other uses of the old names in this class still need a look. A session test against the stub server should pin down two things: a wrong password throws JobException, and a correct one signs in and carries the cookie until cleared. Ideally a further test checks that each mapped login code reaches its JobException number.